The invoice operations code is full of bare magic numbers, such as status 9 for deleted invoices and response code 1 for success. Readers have to rely on comments to know what these numbers mean, and every place that spells a number out separately can drift out of step with the others. Replace these literals with the project's named status and response values so the intent is readable and consistent, without changing behaviour.

In OpsInvoiceService, both the list query and the resend query exclude deleted invoices with andStatusNotEqualTo(9). The resend path ends with response.setCode(1), under a comment explaining that code 1 means every message reached the template. The same literal 9 recurs in InvoiceOpenService, PimOperateService and PimSyncCommonService. The fix is to use PimStatusEnum.DELETED.code() for the status filter and Response.OK for the success code. The error branch already uses Response.Fail, so Response.OK matches the existing convention. Defining a local constant would only create another copy of a value the enum already owns.

Behaviour must stay identical. That holds only if PimStatusEnum.DELETED.code() yields the same Integer 9 and Response.OK equals 1. I still need to confirm both, and confirm that code() returns a type andStatusNotEqualTo accepts. Here the file needs a new PimStatusEnum import. In the sibling files I'm also replacing charge-up literals 0 and 1 with PimChargeUpStatusEnum values and the fifteen-zero tax number with PimConstants.ZERO_TAX_NO, which need the same value checks. A test should pin down two things: the list and resend queries still exclude status-9 rows, and the resend response still returns code 1 with the message "已重新下发！".